Resolving a color resource for a view goes through a helper with an unreadable name, uff9euff9e_2.ᴵᴵ in kotlin.reflect. Call sites such as the card freeze/unfreeze button in CardManageAction give no hint of what they do. Colors should come from a clearly named screen helper so the code is easier to read, search and maintain. What appears on screen must not change.

In CardManageAction, the two success branches (response?.code == "0") restyle btnViewDetail. One sets a brand-green background with color_text_on_brand text and shows the "unfreeze" label. The other sets a color_FDECEC background with color_red text and shows CARD_FROZEN. Both get the text color through the fully qualified kotlin.reflect.uff9euff9e_2.ᴵᴵ(colorRes, activity). That call probably just resolves a color resource against a context, but the name says nothing. The same helper is used across the app: CardManageActivity, PredictionHistoryDealAdapter, CreateTeamDialog, BackHandDialog and more.

My plan is to rename the holder to ScreenHelpers and the function to colorOf. The package stays kotlin.reflect, and the argument order stays resource id then context. Because the signature is the same, every call site can be swapped mechanically and the resulting colors are identical. I prefer this over calling ContextCompat.getColor directly at each site. That would change the argument order everywhere, and the helper may do more than resolve the color, which I still need to check. In this file the calls are fully qualified, so only the call expressions change. Files that import the helper need their import updated as well.

Other helpers with unclear names, such as u2bd_2 and u5d9_2, stay as they are. The build has to compile with no reference to uff9euff9e_2 left anywhere. A test should confirm that colorOf returns the same value as the old helper for a few color resources.